MainActivity asks for its runtime configuration through a secondary type, AppConfig2, not the AppConfig singleton it actually receives. The component only wires this up with a double cast of the AppConfig provider, and AppConfig exists as a subclass of AppConfig2 mainly to make that work. This hides which configuration class the home screen depends on and makes the injection graph fragile. The wanted outcome is that the home screen depends on AppConfig directly, with no casting in the component and no inheritance kept only for injection.

Right now MainActivity has an @Inject field typed AppConfig2, and MainActivity_MembersInjector keeps a Provider<AppConfig2>, takes one in its constructor and in create(), and hands it to injectAppConfig. The component holds a provider for AppConfig, so it passes that provider through a cast to Provider<? extends AppConfig2> and then to Provider<AppConfig2>. That only type-checks because AppConfig extends AppConfig2. The activity really uses the AppConfig singleton, and the AppConfig2 type is an indirection with no clear purpose.

I'll retype everything on the home path to AppConfig. In the members injector that means the import, the configProvider field, the constructor and create() parameters, and the injectAppConfig signature. The activity's field becomes AppConfig, and the component passes appConfigProvider as it is, with no cast and without the AppConfig2 import. With nothing left depending on AppConfig2 here, AppConfig can stop extending it. A possible middle step is to keep the inheritance and just drop the cast. I prefer to break the link fully so that a caller still using AppConfig2 fails at compile time, not by silently getting an AppConfig.

What needs care is any other user of AppConfig2 or of members AppConfig inherited from it. The onCreate call to setStatusBarColor2 also becomes setStatusBarColor, so I need to confirm that BaseActivity provides that method. I still have to search the project for remaining AppConfig2 references. A test should check that MainActivity gets the same singleton AppConfig instance that the component provides, and that the home screen's business-area logic still reads it correctly.